The total-row table extension has no test coverage. Before it can be relied on, there should be a test that builds a table with totals and a subtotal for active products. The test should check that the row under the table sums the annotated columns, with "units" summed and "rate" taken as a maximum. It should also check that the totals follow cell edits and newly added rows. The shared test fixtures cannot support this yet. The sample product bean has no total-row annotations, and the cell lookup helper cannot tell the main table's cells from the cells of the total-row table rendered beneath it.

The shared test support defines a Product bean whose columns carry ITXTableViewColumn annotations and nothing more. It also has a cell(Node, int, String) helper. That helper looks up every ".table-cell" below the given node, keeps the visible TableCell with the matching index and column id, and returns it. This is fine while a table node only contains its own cells. Once a total-row extension renders a second table under the main one, the main table's node probably contains both. A lookup for row 0, "units" could then return a cell from the total row, and that is ambiguous.

I plan to add ITXTotalRowColumn to the fixture's units and rate fields, with rate using ColumnOperation.MAX. This gives the totals extension something to aggregate. Name stays unannotated because it only receives labels, "Total" and "Activos". For the helper, I am changing the parameter to ITXTableView<?> and looking up cells from table.getField() rather than the whole widget. That limits the search to the table's own control and leaves out its extensions. I am not adding a filter that excludes total-row cells by style class, because scoping to getField() is simpler and lets the same helper read the total table too. That works because getTotalRowTable() returns an ITXTableView as well. Existing callers that pass a plain Node will need to pass the ITXTableView instead. I still need to look over those call sites.

The test I want covers several cases. The subtotal row for active products comes first and the grand total second. Units is summed, and rate is the maximum. Editing a unit value through the TextField editor and firing an ActionEvent must update the total. Adding a row with a larger rate must move the maximum. The totals render as doubles such as "60.0", so the assertions should compare that text exactly. I call layout() on the total table before each read so its cells are up to date.

Adding annotations to the shared fixture changes nothing for tests that don't install a totals extension, since nothing reads those annotations without one.